When the main screen starts, nothing connects the Dart side to native code. The intent, storage and analytics-privacy channels have no handlers, and a file the app was opened with is never picked up. Launching should register all three channels and deliver the opening file.

MainActivity has no onCreate override today. The channel names intentChannelName, storageChannelName and analyticsPrivacyChannelName and the methodChannel field are probably declared on the activity or in BaseActivity, and handleViewIntent already exists. Nothing calls them at creation, so calls from Dart on those channels go unanswered and a VIEW intent used at launch is dropped. I will override onCreate and call super first. Then I create the intent channel, store it in methodChannel so handleViewIntent can send openLabflow/openBoxfile through it, and build the storage and privacy channels. The last step is handleViewIntent(getIntent()).

I use one NativeCallHandler type that takes the activity and a kind number (0, 1, 2) instead of three handler classes, which fits how that class is already built. Tests should check several things: exactly three channels are registered, and methodChannel is the same object as the intent channel. The handler kinds should be 0, 1 and 2. A launch with a .labflow file should set pendingLabflowPath and send openLabflow to Dart.